Several sub-screens of the in-game shop screen misbehave. The goods shop opens on the wrong shop. The faction, bank, skill, storage and PK-room screens often never send their request, or the reply arrives and the screen still shows an empty or stale panel. Creating a faction or choosing a successor through the form does nothing, and a bank deposit or withdrawal does not change the gold shown. After the PK room list loads, the keys can stop responding. Every one of these screens should send its request, show the reply, and keep accepting keys.

Each sub-screen in this class keeps its own mode, pending-request and text fields, and the request handlers and paint methods do not agree on which ones they use. paintList switches on shopSubMode, but the faction key handler sets screenState and the form listener sets state. The form listener reads amountInput, title and bankMode (form ids 4 and 33, with cursor 11). The code that builds the form writes formId, and the faction request in case 4 sends inputName and inputDetail. processBankRequest switches on netAction and reads amountText, while bankKeyPressed writes formMode and netAction. The storage painter draws storeItems, withdrawItems, storageName, prompt and menuItems, and the PK table reads roomList while the reply is parsed into roomRows. The result is that data is written to one field and read from another, so requests never go out and panels stay blank.

I could change the writers to match the readers, or the other way round, for each pair. I pick, for each concept, the field the other side already uses consistently. The form command listener uses amountInput, title and bankMode, so the form builders set bankMode and the case 4 and case 21 requests send amountInput and title. The form listener sets screenState, the field paintList switches on, and queues netAction 4 or 21, which the faction request processor handles. The hint and bank processors take pendingAction, and bankKeyPressed writes pendingAction and bankMode to match. The storage and PK painters read bagItems, counts2, goodsList, bagCounts, itemName, labels, confirmText and roomRows. The constructor starts the cursor at currentShopId instead of pendingAmount. Adding new fields would only leave another unused copy.

Fixing the fields does not fix everything, because a queued request still has to be picked up. The background network loop dispatches on the screen's nextAction, and the per-cycle check sets it to 2 only when pendingRequest is non-zero. Requests queued through pendingAction, upDownErr or requestStep therefore probably never run. I widen that check to cover all four fields. Where a key or form command queues netAction, as in the faction list, faction confirm, skill paging, skill refresh, skill learning and the two form commands, I also set nextAction to 2 at the same point, so nothing depends on a later cycle happening to notice it.

Some details need care. In paintState, shopSubMode 0 should show message, while 11, 21 and 31 keep showing membershipText. In paintList, the message cases draw message, case 1 draws menuItems, and case 6 draws confirmText. When the PK room list or PK list reply arrives, no slide panel is opening. If animated is left false, key handling probably waits for a panel that never finishes, so I set hero.startScreen.animated to true when screen becomes 1 or 3. onKeyChanged compares its argument with lastKey, which is never updated there, so almost every key clears actionCount, comboCount and cursorRow. Comparing with previousState clears them only when the state has actually changed.

The comments that name the old fields need updating too. Examples are the paintList note about screenState, the bankMode note on form ids, the processHintRequest and processBankRequest notes (pendingAction, amountInput, frameCount), and the storage list note. Other screens that read these fields may have similar mismatches and still need a look.

A test should enter the world, open each screen, and check what happens. Creating a faction with a name should send that name and set guildName to it. Depositing an amount of "5" should take 50000 from gold when the result is 1. Skill paging should trigger a request. After the PK room list loads, screen should be 1 and a key press should move the cursor. An empty faction form should show the "不能为空" message in screenState 7.